The attachment upload job needs to know, after its outbox upload runs, whether files are still waiting, so it can pass the right reschedule flag to `jobFinished`. Today no shared check does this off the main thread. Without it, the job either drops pending uploads or reschedules when nothing is left.

The job (case 1 of `SyncContinuation`) hands the sync helper an upload task, a blocking `UploadJobTask` typed as `u6.Function0`, plus `SyncStore.cache`. I want one suspend entry point in the `SyncHelper` companion that runs that task on `Dispatchers.IO` through `withContext`, so the blocking upload stays off the caller's thread. I make it `@JvmStatic` to match how the job probably calls into the companion. The task gives back an `UploadRun?`, and null means no run happened because there was no session or token. Null returns false. Otherwise I return `run.remaining > 0`, so an empty or fully drained outbox also returns false. The cache argument is accepted but not read, so I mark it unused rather than invent a use for it.

I still need to check that the job's call site passes these two arguments and feeds the result straight into `jobFinished`. A test should pin down three cases: a task that returns null gives false, a run with remaining 0 gives false, and a run with remaining above 0 gives true. It should also confirm the task is invoked exactly once per call.